The home screen activity no longer builds against the current versions of the libraries it depends on: the base activity's event-bus opt-in hook, the A/B test manager, the location service and the Rx timer calls all have different names now. I want it to compile again with exactly the same behaviour: the screen still opts into the event bus, A/B data is still fetched on launch and on foreground while logged in and cleared on logout, the delayed launch work still runs after the 3000 ms timer, and location is still requested only when permissions are already granted.

The activity calls APIs whose names no longer match what its dependencies expose. It overrides `needEventBus` from `UniverseBaseActivity`. It calls `AbTestManager.getInstance().refresh()` in initView and on foreground, and `clear()` on logout. It calls `LocationService.getInstance()`. It builds its delayed tasks with `Flowable.b(...)` and `.a(...)`, whose single-letter names are unclear. The updated libraries provide `isEventBusEnabled`, `fetchAbTests`, `clearCache`, `LocationService.getService()`, and the standard `Flowable.timer` and `observeOn`. Other modules are getting the same kind of sweep, such as the push handler, config listener and EventBus registration calls. This file only needs its own call sites brought in line.

I want a mechanical rename with no change to control flow. The option I am rejecting is wrapping the new APIs behind the old names in a local helper. That would keep the file unchanged, but it hides what is really being called and leaves two vocabularies in the codebase. Renaming at the call sites keeps the activity readable and matches the other modules.

The override is the riskiest part. If the base class now asks `isEventBusEnabled` and I leave the old method in place, the `@Override` annotation makes the build fail, which is fine. Without that annotation, the screen would quietly stop receiving account and foreground events, which the class comment and the `@Subscribe` handlers depend on. So I rename the method and also the class comment that mentions it. For the timers, `timer(3000L, MILLISECONDS)` emits once, so `onDelayedLaunch` and `onDelayedForegroundLaunch` still run a single time on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and `addDisposable` still owns both subscriptions. The existing comments still hold: the `isLogin()` guard on the foreground fetch pairs with the cache clear in onLogout, and the `hasPermissions` check still gates the location request. I should still check that `getService()` returns the same singleton that `getInstance()` did, and that `fetchAbTests` keeps the semantics `refresh` had, including how it interacts with `preload("LiveTest")`.

A test should pin down four things. First, the activity reports event-bus enabled and receives a posted account event. Second, the delayed callback fires once after the 3000 ms timer on the main scheduler. Third, A/B data is fetched on foreground only when logged in and cleared on logout. Fourth, location is requested only when the permission check passes.